The home fragment's click handling and banner setup rely on hard-coded numbers. Click bindings list raw integer view ids, and the banner indicator position is the bare value 6. Any resource regeneration can silently break the click bindings. I want both expressed through named references, keeping the same behaviour with the banner indicator centered.

Right now `getEvent` is bound through xUtils' `@Event` to a list of literal integers. These are generated resource ids, and they stay valid only as long as the R class keeps assigning the same numbers. A new layout or resource reshuffles them. The annotation then points at the wrong views or at nothing, and the doc comment already says ids without a matching case do nothing, so the failure would be silent. I'll replace each literal with its `R.id` constant: `zhangdan`, `card`, `chihe`, `wanle`, `fangchan`, `minshengs`, `rel_unionpay` and `hot_eat`. The three ids that have no case in the switch get the names `master_event_spare1` to `master_event_spare3`. I still need to confirm that every one of these names exists in the resources and matches the view each number pointed at, and that the switch cases agree.

The same problem applies to `banner.setIndicatorGravity(6)`. I'll use `BannerConfig.CENTER`, which means importing `com.youth.banner.BannerConfig`. I expect 6 is that library's centre value, but I should check the constant so the indicator doesn't move. A manual check should tap each bound view to confirm it routes as before, and confirm the indicator is centered.